When the user guide screen is recreated, for example on rotation or other configuration changes, it jumps back to the page given in the launching intent. The page the user had moved to is lost. The screen should keep the user's current page across recreation and use the intent's "pageType" extra only for the first launch.

Right now, whenever the activity reads its intent extras, it writes the "pageType" extra into userGuideViewModel.pageType. The default is PageType.INTRO.ordinal. The view model probably outlives activity recreation, but the intent does not change. So after the user navigates to another page, a recreation overwrites the live value with the original page. The other extras, userGuideIn and SVName, are static launch parameters, so re-reading them does no harm.

The simplest fix is to seed pageType only while its LiveData value is still null, meaning the view model is fresh. I could save the page in onSaveInstanceState instead, but that duplicates state the view model already holds. A test should launch with a given pageType, change the page, recreate the activity, and confirm the changed page survives. A second test should confirm a fresh launch without the extra still opens INTRO.